The recent-songs screen binds the media player service when it starts playback but never unbinds. When the screen is destroyed, the binding leaks. The screen should release exactly the binding it made when it goes away, without touching bindings made by other screens.

Today, when no service is bound, the playback path in Recent_Songs calls bindService with serviceConnection3 and BIND_AUTO_CREATE. The activity never calls unbindService, so destroying it probably leaks the ServiceConnection. I can't simply key the unbind off serviceBound. It is a public static flag shared across the app, and it only turns true once onServiceConnected runs. Unbinding based on it could unbind a connection this instance never registered, and that throws. It could also miss a bind whose callback hasn't fired yet.

So I'll keep a private per-instance flag, set right after bindService returns, and override onDestroy to unbind serviceConnection3 only when that flag is set, before calling super.onDestroy(). Favlist and AudioPlayerDisplay need the same pattern for their own connections. A test should check two things. First, destroying the screen after it has bound calls unbindService exactly once. Second, destroying a screen that never bound does not call it at all.